On the home screen, when the daily star (day sign) request comes back as a failure or as malformed JSON, the card gets overwritten or the app can crash. Refused or unreadable replies should leave the star card and the stored sign untouched.

In the GET_STAR_CODE branch of HomeFragment, the handler passes resultJson straight to Gson as a DaySignVO. It then stores the raw string in sign, which later goes unparsed to DaySignActivity as "day_sign". The card is filled from that parsed object. A reply whose code is not "SUCCESS" still parses into a mostly empty object, so the card is overwritten and sign holds an error body. Malformed JSON makes Gson throw inside the result callback. The comment on the list branch suggests that branch already leaves things alone on failure, and the star branch should match it.

I'll read code with org.json's JSONObject, since the full DaySignVO model may not expose the status. Anything other than "SUCCESS" returns early. I'll wrap both the check and the Gson parse in one try/catch that logs and returns, so sign is assigned only after a good reply and stays null until one arrives. A test should check that a failed star reply leaves the card text and sign unchanged.